The shared map view no longer builds. It calls members on the map, its options, markers, bounds and Realm queries through short names whose meaning is unclear and that the current Google Maps SDK and Realm versions do not offer. It also extends the wrong map base class and imports tile and coordinate helpers from packages that no longer hold them. The view should compile against the real SDK and the project's current map, model and service APIs while keeping its behaviour for area framing, trail selection, nearby-area search and lite-mode creation. The code should also be readable enough to maintain.

Right now this view extends com.raltaren.android.map.MapView and talks to GoogleMap, GoogleMapOptions, Marker, LatLngBounds and RealmQuery through calls like l, n, j, i, d, b, w, D and G. The same holds for the query chain J, y, H, n and u and for the marker builder on z5.i_2. None of these resolve against the libraries we build with. The tile helpers come from a mapping package, and a second toLatLng comes from common. The sibling code (AreaClusterer, TrailQueryTask) is moving to app.map's northEastTileX, northEastTileY, southWestTileX and southWestTileY, and to RealmProvider calls that take AppServices directly. So this file has to follow, or the module stays broken.

The fix is mostly mapping each call to its real name by reading the intent at the call site. The listener registrations become setOnCameraIdleListener, setOnMapClickListener and setOnMarkerClickListener, plus setMapType. Location gets setMyLocationEnabled, and uiSettings.setMyLocationButtonEnabled(false). Camera changes become moveCamera or animateCamera, and marker removal becomes remove. The marker is built with MarkerOptions using icon, zIndex(100f), position and anchor(0.5f, 0.5f), with BitmapDescriptorFactory.fromBitmap, and is added via addMarker. Bounds fields become northeast.latitude and southwest.longitude, and the lite-mode read uses liteMode. On the model side, parent becomes parentArea, and the cluster icon label uses area.numRoutes. The manager hookups become the clusterClickListener property and setSelectionListener. I could try to keep a thin adapter layer over the old names, but that only hides the problem. Using the real API keeps this file consistent with the sibling classes.

The Realm filter in findAreasInBounds needs care, because the comparison direction matters. The intent is to exclude x and y equal to 0 with notEqualTo, and to keep x strictly between southWestTileX and northEastTileX. y sits between southWestTileY and northEastTileY, with y greater than the south-west value and less than the north-east one, and numRoutes greater than 0. So I read the old single-letter calls as greaterThan and lessThan, strict on both sides. That differs from TrailQueryTask's inclusive bounds, and I keep it that way rather than unify them. The lookups by id become equalTo plus findFirst.

One behavioural point is in updateTrail. It currently calls its own trailsSelected override, which posts straight to the outer listener. I route it through trailManager.selectTrails instead, so the manager's selection state is updated too. Whether the manager then calls back into this view's trailsSelected, and so still reaches the listener, probably needs a look in TrailMapManager. The TrailSelectionListener contract now passes a non-null List<Int>, so the override's parameter loses its nullability. The existing `?: emptyList()` fallback becomes redundant, and the compiler will probably warn about it.

Other things need checking across the project. Callers of MapView must accept the Google base class. AppServices has to be usable directly as the RealmProvider argument. The app.map extensions must cover both Area/Trail and Location for toLatLng and toLatLngBounds, since I drop the common import. createMapView should still produce a lite-mode map with the stored map type and the toolbar disabled.

Tests should pin the area query: areas just on a bounds edge are excluded, as are areas at x or y 0 or with no routes. centerOnArea should climb parentArea until the bounds have a nonzero northeast latitude and southwest longitude, and fall back to a 500 LocationBox when all corners share one tile. updateTrail should ignore trails with a zero coordinate and clear the area marker.